The text-size configuration returned by PrintStyleHelper.getTextSizeConfig is read through different field names in each print view: contentSize, contentTextSize, headerTextSize, normalSize, contentStyle. Nobody can tell which size a ticket section really gets, and the configuration cannot be tidied up while every view depends on its own name. The print order adapter and the other print views should all read the same small set of size fields. Printed tickets must keep their current text sizes for every header and content size type the user can choose.

In the print order adapter, sizing works the same way in the header block and in both item-binding paths. The title size comes from the header size type and goes on tvReceipt. A content size comes from the header size type and goes on the whole header tree. The title-list rows and the item root views take a content size from the content size type. Every content size in the adapter is read from the config's contentSize field. The other print views read the same config under other names, so the config carries several overlapping fields.

The configuration is being cut down to a consistent set. The booking, checklist, recipe and process views read textSize for their layouts, and the booking and checklist headers use titleSize, which the adapter already uses for tvReceipt. In this adapter I map the four contentSize reads to printTextSize, not textSize, so it keeps its own content value. I still need to confirm that printTextSize returns what contentSize returned for each size type, so tickets print at the same sizes. I am not folding the adapter into textSize, because I have not checked that the adapter's content size equals the one the other views used.

The order of the calls stays as it is. The header tree is sized first and the large order number is sized afterwards, so the large size is not overwritten. Bold is still applied after the sizes in the header block. In the item paths, toggleBoldRecursive still runs before applyTextSize, as it does now. The header content size still comes from getSizeTypeHeaderOneTicket and the list and item sizes from getSizeTypeContentOneTicket; I am not changing which setting feeds which section. Any other caller of the old field names has to move over too, or the build will catch it once the old fields are gone.

A test should cover each size type and check that the adapter's header tree, title-list rows and item rows get the same sizes as before. It should also check that tvReceipt still gets titleSize and that tvWaitingNumber keeps its large size after the header tree is styled.